In IoPortMapper, the private field holding the board's PsgGenerator is named `timer`. That is the same name as the TimerChannel constructor parameter, which goes to the superclass, and it sits beside a getTimer method that returns the board. Readers keep mixing up the three, and the constructor needs a comment warning about it. The field's name should say plainly that it is the sound generator, and the comments should match. Behaviour must not change: every port write still reaches the same device with the same value.

At present the constructor takes a TimerChannel named `timer` and passes it to `super (timer, clock, soundOutput, 198)`. After building the Pcg8100Board it assigns `this.timer = (board).chip`, so inside the constructor the bare name `timer` means the parameter and `this.timer` means the PsgGenerator field. The existing comments already warn that the two must not be confused. getTimer adds to the muddle, since it returns `board` as a ToneGenerator and its doc comment has to spell out that it does not return the field. The port handler then calls `timer.writeValue` for ports 0x0c to 0x0e, `timer.setConfig` for 0x0f, and `timer.setLevels` for 0x02, all on the PsgGenerator.

The cure is to name the field after its type, `psg`. I leave the constructor parameter alone because it mirrors the superclass's concern. I also keep getTimer as it is, because it is public API and other code may call it. Renaming it would spread the change outside this file, and that is not the aim. The assignment must stay after the board is constructed, since it reads `board.chip`. With the new name the assignment no longer needs `this.`, though keeping it does no harm.

Every use of the field changes along with it: the assignment, the five port cases, and the two comments that name the field. The case at port 0x02 still has to call both `pcg.setControl` and `psg.setLevels` with the same value. Nothing outside this file should touch the field, because it is private. A test should confirm that writes to 0x0c, 0x0d and 0x0e reach writeValue with index 0, 1 and 2, that 0x0f reaches setConfig, and that 0x02 drives both the crtc and the PSG levels. It should also check that getTimer still returns the board.